The element list breaks in two places. Clearing it casts itself to a type that not every subclass is, and rendering it as text builds a joiner that the accumulator, combiner and finisher cannot handle. Both should work for any subclass, with elements joined by newlines.

Right now `clear()` casts `this` to `ElementList` before reading the size and detaching each element. Every instance of this abstract class is already a `ReleasingArrayList`, so that cast adds nothing. For any subclass that is not an `ElementList`, it probably throws before anything is detached. I will cast to the class itself, which always holds, and leave the detach-then-empty logic alone.

`toString()` maps each element through `IndexedFunction(3)` to its outer HTML, then collects with a supplier that makes a `LineJoiner`. The accumulator, combiner and finisher it is paired with all cast their joiner to `java.util.StringJoiner` and call `add`, `merge` and `toString`. So the supplier has to produce a `StringJoiner("\n")`, and `java.util.StringJoiner` needs importing. Using the standard class keeps all four collector parts in agreement, with no separate joiner type to maintain.

A test should check three things. Clearing a populated list leaves it empty. Rendering two elements gives their outer HTML on separate lines. Rendering an empty list gives an empty string.